When the game schedules more than one local reminder and both are shown, tapping each notification should bring the player back into the game, not just one of them. Each reminder should also be posted on the app's regular notification channel, so it shows up properly on newer Android versions. Without this, players who tap an older reminder can end up with nothing happening.

The alarm receiver posts a notification with a title, text and the app icon, and attaches a content intent that should launch the game activity. My guess is that the content PendingIntent is built with the same request code and intent for every alarm. Android then treats them as one PendingIntent, so a later reminder can overwrite or cancel the intent of an earlier one still in the shade. The Firebase path looks similar, since each push's notification should carry its own push_id extra. The fix I favour is to key each PendingIntent on the notification id. A new cancel-current flag would be the wrong choice, because it invalidates the earlier notification's intent. Using a unique data URI also works but is more than this needs. The flags still need a look for the immutability requirement on newer APIs. I also want the notification built against the normal channel, and I need to check that the channel is created before posting.

For the tests, I will add a channel-id assertion to the existing alarm test. I will also add a test that registers two alarms, ids 1 and 2 at 60 and 120 seconds, fires every scheduled alarm and idles. It then sends both content intents and asserts that each one starts the game activity. The Firebase test should check that notifications 7 and 8 each keep their own push_id.